In the generated JSP page classes, the code that closes an anchor or droplet tag body does not keep its bookkeeping balanced. It pops the pushed body writer only when the tag's start did not return EVAL_BODY_INCLUDE. The push-body counter, however, is decremented every time. When a tag does return EVAL_BODY_INCLUDE, the counter goes down even though nothing was pushed. Any cleanup that relies on that counter can then be off by one. We want the counter to move only when a body was actually pushed and popped, and we want this in every affected page.

Right now, each anchor or droplet block (the `gen2` blocks in `droplet0` and `droplet1`, and the anchors for business_units.jsp and company_admin.jsp) ends with a single-statement `if` on `startReturnVal` or `startReturn` being different from `Tag.EVAL_BODY_INCLUDE`. That `if` guards only the `pageContext.popBody()` call. The decrement of `_jspx_push_body_count[0]` or `_jspx_push_body_count_DropletTag[0]` follows it unconditionally. The comments already say the pop is meant to happen only when a buffer was pushed, and the counter is supposed to mirror the number of pushed buffers. So when the start tag returns EVAL_BODY_INCLUDE, the counter is decremented with no matching push. Probably, an error path that unwinds by that counter would then pop too few writers, or the wrong ones.

The fix is to put both statements in one braced block, so the pop and the decrement happen together under the same condition. I am not changing the condition itself or the assignment of the popped writer to `out` or `_jspx_out`. I also considered decrementing unconditionally and instead moving the increment out of its guard. That would keep the counter moving even when the writer stack does not, which defeats its purpose. The increment side, where the body is pushed, still needs a look to confirm it is guarded by the same condition. If it is not, the count would still be wrong.

The same unbraced pattern appears in several other generated pages, with `_jspx_eval_dsp_a_N` and `_jspx_eval_dsp_droplet_N` guards, so they all get the same bracing. A test should render a tag whose start returns EVAL_BODY_INCLUDE and a tag whose start returns a buffered result. It should then check that the push-body counter is back to its starting value in both cases, and that the writer in `out` is again the one the tag started with.